The settings screen's expandable-list adapter does simple work with more code than it needs. getChildrenCount and isChildSelectable fill a temporary variable and return it at the end. This is part of a wider lint cleanup. Simplify these methods without changing any child counts or which rows can be clicked.

Right now getChildrenCount declares a local size and sets it in each switch case. Group 0 gets languages.length, group 1 gets clocks.length, and default gets 0. Every case then breaks, and the method returns size at the end. isChildSelectable sets a boolean ret through an if/else on groupPosition == 0 and returns it. Nothing is wrong with how either one behaves. They are just wordy, and inspections flag the redundant locals and the if-returning-boolean pattern. I'll return straight from each switch case and keep the default case and its comment. For isChildSelectable I'll return the comparison directly and keep the comment saying only language rows take clicks.

The behaviour has to match exactly. Groups 0 and 1 still report their array lengths. Every other group reports 0. Only group 0 children are selectable, whatever childPosition is. A quick test should pin down those counts, including an out-of-range group, and selectability for groups 0, 1 and 2.